The brand list's item click listener does not compile. It refers to a holder type and a position method that RecyclerView does not have, so brand items cannot report clicks. Tapping a brand should tell the adapter's listener which item was tapped and its position.

Right now RecyclerItemClickListener stores its holder as RecyclerView.v and reads the position through holder.i(). I can't tell what either name is meant to be, and neither one resolves against the support library's RecyclerView API. On top of that, onClick casts the holder to BrandAdapter.BrandViewHolder to get contentView. That ties this listener to one concrete holder class and fails on any other. I'll type the field and the constructor parameter as RecyclerView.ViewHolder and take the position from getAdapterPosition(). The clicked view passed on becomes holder.itemView, so no cast is needed.

One point to check is whether BrandViewHolder's contentView is the same view as its itemView. If it is not, callers of outerAdapter.listener.onItemClick that depend on the exact view may need a look. getAdapterPosition() can also return NO_POSITION while a layout is pending, and the listener's handling of that is worth reviewing. Other classes that used similar broken RecyclerView names, such as createLayoutManager's return type, already have the same kind of fix. A test should confirm that a click forwards itemView and the holder's adapter position.